The goal edit screen reads its weightage and achievement settings from a separate feature-flag holder. The goal sheet's per-field edit rules come from a different authorisation manager. Neither is the goal permission configuration that the other goal screens use. As a result, the screen can show or require weightage and achievement when the goal configuration says otherwise. The edit screen and the goal sheet should take their display settings, mandatory rules and field edit rights from the goal permission settings. They should also resolve the current user through the app's current session accessor, so that validation and "other user" detection stay consistent.

In this activity, two decisions depend on FeatureFlags2. First, isWeightageEnabled decides whether weightageLayout is visible and whether validation insists on a total of exactly 100.0. Second, isAchievementRequired decides whether each goal's achievement in AppraisalDataManager's goal list is checked. Separately, the current user id is taken from getAppDatabase().getSessionUser().getUserId() in three places. Two of them fill an empty userId before the PmsGoalApi calls. The third decides isOtherUser with a case-insensitive comparison, and isOtherUser in turn drives the adapter and the button text.

The goal permission settings already hold the values these checks need: showWeightage, showPillar, showTarget, showMetric, showTimeline, showAchievedBar, achievementMandatory, and the employeeAccess* fields from the edit_allowed block. Right now they are only partly exposed, for example through isWeightageRequired. Because this screen asks another holder, two configurations can drift apart. I want GoalPermissions to answer under the names the screens already call, isWeightageEnabled and isAchievementRequired, so the call sites here change only in which singleton they ask. I am also adding the display getters and the canEditAppraisalGoal* getters that GoalEditAdapter reads. That lets the adapter drop CatalogAuthorisationManager and apply its existing rule against the same source: show the read-only details view when the goal is not restricted or when the matching permission is off.

I considered keeping FeatureFlags2 and having it delegate to GoalPermissions. That would leave two names for one setting and a second singleton to keep alive for no reason. Pointing the callers at GoalPermissions is simpler, and the FeatureFlags2 import goes away. isWeightageEnabled and isWeightageRequired will both return showWeightage. That is deliberate: the screens read "enabled", and keeping the old name avoids touching its current callers.

For the user id, I am switching all three call sites to getAppDatabase().provideApiService().getUserId(). The name is unclear for something that yields a user id, so I need to confirm it returns the logged-in user's id and never null. If it returned null, the two fill-in sites would assign null to userId, and a later userId.equals("") would throw. In the isOtherUser check, equalsIgnoreCase against null would mark every edit as another user's. The comment that both requests always send a non-empty id when a session user exists should still hold, and I will verify that. I am also making onCreate public to match the new EditableGoalDetailsActivity. Widening an override is legal, and nothing else in the lifecycle changes.

Edge cases stay as they are in the validation. The weightage check still compares totalWeightage from onGoalChanged with exactly 100.0, so 33, 33 and 33 still fail. The achievement check still treats only the exact text "0" as zero. What changes is only which settings switch those checks on. Elsewhere, every remaining FeatureFlags2 and CatalogAuthorisationManager caller in the goal screens needs a look, so that none keeps reading the old source.

Tests should pin down the following. With showWeightage off, weightageLayout is GONE and a total of 99.0 passes validation. With it on, the layout is VISIBLE and 99.0 fails with "Goal weightage must be 100%." With achievementMandatory set, the achievement check runs for each goal. isOtherUser is false when userId matches the session id ignoring case, and true otherwise. In GoalEditAdapter, a restricted goal with a given employeeAccess flag off shows the details layout for that field rather than the editor.